The catalogue test helpers are messier than they need to be. There are two near-duplicate ways to read a TextView's text, one for a view root and one for an activity. Opening a product is split across two helpers even though callers only ever use it the one way. An assertTrue import is no longer used. The paging test also stops short of confirming the list size after scrolling to the end. I want the helpers consolidated and that paging check made explicit, so the suite is easier to read and the test says what it means.

Right now the activity overload of text does its own cast and getText on activity.findViewById, repeating what the view-root overload already does. It also spells the type as android.app.Activity even though Activity can be used directly. I'll have it delegate to the view-root version through activity.getWindow().getDecorView(). Then there is one place that reads a TextView, and the activity version is just "search from the decor view". The behaviour should stay the same, since findViewById on an activity searches the same window hierarchy.

tapProduct exists only so openProduct can call it after tapping the categories. I'll fold its body into openProduct: tap each category, wait for the product to show in the grid, perform the item click, wait until product_root is gone and product_container exists, then return the container. I'll add a one-line doc comment saying it returns the product page. Before deleting tapProduct I still need to confirm nothing else in the test sources calls it; openProduct's signature is unchanged, so its callers are fine. The assertTrue import goes once I confirm nothing in the file still uses it.

In the paging test, the waits already require the adapter count to reach 35 and "Flowers" to appear after scrolling to position 34. Being a wait, the count check only proves it got there at some point. Adding assertEquals(35, …) after the scroll pins down that loading the last row did not trigger another page or change the count. Then the test scrolls back to 0 and goes on to tap Phones as before.